On the super card edit screen, the trade, job and extra tag labels only ever change by being shown. If a user removes their job or some of their tags elsewhere and the screen reloads them, the old labels stay visible. The screen should show exactly what the user has now: hide the trade or job when it is gone, and hide the tag slots that are no longer filled.

When SuperCardEditAct handles the "user/tags/get" result, it makes tradeView and jobView visible whenever their names are non-null. When a name is null, it does nothing. The loop over the others fills at most three tagViews, up to min(size, 3), and never touches the slots after that. A reload after an EventTypeCommon post therefore leaves stale text showing. The fix is to add else branches that set the trade and job views to GONE, and a second loop that hides tagViews from max to 3. This handling already runs on every reload, so I'd rather make it reflect the data than clear all views up front before each load, which would make the labels flicker. The comment claiming views are only ever made visible also has to change. While I'm in this class, the recording flag should follow recorder != null. A failed start then catches RuntimeException, releases the recorder and nulls it, so a later tap doesn't try to stop a recorder that never started.

CardTest should pin both directions. First, set tradesid 3, professionsid 301 and othersid "1|2", then wait for tvTag2 to read "旅行" and check that tvJob reads "教师". Then update to tradesid 1 with othersid "3" and post EventTypeCommon(1). After the reload, tvTag1 should read "美食", and tvTag2 and tvJob should both be GONE. The test still needs the EventBus and EventTypeCommon imports.